The login screen writes the full server response bodies for both the Facebook login and the regular login requests to the device log. These bodies probably carry account details and session data that should not end up in logcat. The log should still show that a response arrived, but without its contents.

In ActivityLogin, both Volley StringRequest listeners pass the raw response string straight to Log.e: under the tag "responseFbLogin" for the Facebook path, and under "responseLogin" for the normal path. The normal path already checks whether response is null before logging. The JSON is parsed right after, and it likely holds status, user fields and possibly tokens. All of that becomes readable to anyone with log access. I could delete the log calls entirely or wrap them in a debug-build check. I'd rather keep a trace that still helps diagnose empty or truncated replies, so I log only "length " plus response.length().

On the normal path, the length call sits inside the existing null check, so it cannot throw. The Facebook path has no such guard, and neither did the old call with the full body. Since Volley probably doesn't deliver null strings, I leave that as it is. Nothing else needs to change. The parsing into jsonObject and the status handling stay as they are. A test should confirm that the logged message holds only the length and never any part of the body.